The masthead bar and the splash screen have almost no automated checks. Today the only test is that a frame's default masthead is 57 pixels tall. A regression in how the bar redraws its title after the title, subtitle or colour changes would go unnoticed. So would one in where it places the caller's right-hand controls, or in whether the splash screen shows its parts, centres itself and hides after its delay. I want tests that pin these behaviours down, so that ongoing work on the shared components can go ahead without silently breaking them.

The frame test currently stops at one check: a frame built with no masthead arguments gets a masthead whose preferred height is 57. Nothing exercises the masthead on its own. Nothing covers its SMALL variant, its mutators or its right-hand panel, and the splash screen has no test at all. I want behaviour-level tests for both, written through the public accessors a caller would use and not against internals.

For the masthead, the strongest observable is the title image it builds. It is returned as an Image, and I expect it to be a BufferedImage, so I can read its pixels. A small helper reads the top-right corner pixel, which should carry the bar colour. With that I can check several things. A blue SMALL bar has a blue corner and becomes red after setBarColor. A longer title widens the image. Dropping the subtitle makes the image shorter. These test the rebuild, not just the setters. The heights stay fixed: 57 for LARGE, 41 for SMALL. A LARGE bar made without a colour has no right panel, so getRightPanel returns null. With the colour constructor there is a panel, and a button added to it should end up inside the bar's right edge. I size the bar to 900 by 41 and paint it into an offscreen image to force layout. Then the panel's bounds should start beyond 900 minus 174, finish before 900, and have a positive width. The panel should also pick up the bar colour as its background after the colour change.

For the splash screen, I add a label to each of the registration, middle and copyright panels. Then I show the splash with a 500 ms delay and check that every label is showing and has a width. I also want the splash's own images to load. The first three JLabels in the content pane should have icons with positive width, so I find them with the shared component finder. The lists test now uses that finder too, in place of its private button walker. The splash should sit centred on the local graphics environment's centre point, within a pixel either way, to allow for odd sizes.

The delay is the awkward edge case. I poll up to 50 times at 100 ms, leaving the loop early once the splash hides, rather than sleeping a fixed time, so a slow machine does not make the test flaky. The dispose goes in a finally block so a failed assertion does not leave a window open. This test needs a real display. I should still check how the build runs these tests, since a headless environment would fail here.

The other imports follow from this: Color, GraphicsEnvironment, Image, Point, BufferedImage, List, JButton, assertFalse and assertNull. No production code needs to change for these tests, unless they expose a real fault in the rebuild or the placement.